The request and response models annotate their TSO_DATA field with a homegrown JsonName annotation, and it is imported from two different packages, json and serialization. Field naming should be declared in one consistent way that the JSON serializer we actually use honours, so that every payload still wraps its body under TSO_DATA.

OnlineProductServiceSecondStepRequest marks its requestBody field with @JsonName("TSO_DATA") imported from serialization, while siblings such as ValidateKeyRequest take the same annotation from json. Two look-alike annotations are a maintenance trap, and whether a given serializer honours either one depends on custom plumbing that probably still needs a look. Gson's own SerializedName is read natively by Gson, so switching to it ties the wire name to the library directly. It beats merging the two custom annotations into one, which would keep a bespoke mechanism alive. Fields marked transient, like process in the sibling classes, should stay out of the output either way.

This has to be done across every model at once, both requests and the ApiSingleAttributeResponse and ApiEmptyAttributeResponse wrappers. Otherwise some classes serialize requestBody under its Java name. After that, whatever honours the old JsonName can probably be removed, though that needs checking. A test should serialize OnlineProductServiceSecondStepRequest with Gson and assert the top-level key is TSO_DATA. It should also deserialize a TSO_DATA response into both wrappers and check that data is filled in.